In the activity-commodity presenter, the parameter names in `getCommodityList` and `addCar` do not match what the values mean. A caller reading the interface sees `searchKey` and `pageSize`, but those slots carry a category code and a sort type. The boolean passed on to the shopping-cart call is named `isNeed`, which says nothing about its purpose. Sibling presenters are being given consistent names for the same values. This one should match them, so callers stop passing the wrong values. What gets sent to the server must not change.

Today `IPresenter.getCommodityList` takes requestType, page, searchKey, pageSize and type. The implementation switches on requestType from 1 to 11 and forwards page and the two middle values by position to a different HttpService method in each case. Where an id is needed, it comes from an Intent extra: activityId, monthSaleId, configId, monthTaskId, or the houseCode string. `addCar` forwards its arguments by position to `OrderUnificationMVP.addShoppingCart`, including a boolean named `isNeed`. Nothing in this file inspects searchKey, pageSize or isNeed. They only flow through, so their names are the only thing telling a caller what belongs there.

The problem is that those names are wrong. In the neighbouring presenters the same slots hold a category or kind code and a sort type, not a search string and a page size. The cart boolean is being named `isHaiWai` everywhere else it reaches `addShoppingCart`. A caller who trusts the current names could pass a page size where the server expects a sort type. The compiler would not catch it, because both are ints. That kind of mistake shows up as a wrong ordering or an empty list, not as an error.

My fix is to rename the parameters in both the interface and the `Presenter` implementation: searchKey becomes kindCode, pageSize becomes sortType, and isNeed becomes isHaiWai. The names should describe the values as the server treats them. The code suggests an alternative: leave the names alone and add a comment warning that the slots carry something else. `BlankCommodityMVP` currently does exactly that. That comment is a trap to maintain, and the sibling files are dropping it in favour of honest names, so I follow them. I also considered reordering parameters or introducing a request object. I reject both, because either would change every call site and every HttpService signature for no behavioural gain.

Edge cases to keep intact follow from the argument order. Cases 5, 6, 8, 9 and 10 put an id before the two renamed values. Cases 7 and 11 put houseCode or monthTaskId there, and case 11 also appends productFilterType after them. Cases 1 to 4 put the two values directly after page. The rename must keep each of these positional orders exactly as it is. A requestType outside 1 to 11 still sends nothing and never calls the view. Case 5 keeps using a local named `activityId` and case 6 keeps `activityId2`, because of the shared switch scope. Case 7 can still send a null houseCode.

Because the renamed names are local to the signatures, nothing outside this file fails to compile from them. Still, the callers of `getCommodityList` and `addCar` need a look, to confirm they really pass a kind code, a sort type and the overseas flag in those slots. The HttpService methods' own parameter names need a look too, and probably want the same vocabulary so the chain reads consistently.

A test should pin down forwarding. For each requestType from 1 to 11, the third and fourth arguments should reach the matching HttpService call unchanged and in the same position, next to the correct Intent-derived id in every case but 3, which takes none. A requestType such as 0 or 12 should produce no request. For `addCar`, the boolean should arrive at `addShoppingCart` unchanged, with the other arguments in order. A failure should report the code with a null message, and a success should report the server's code and msg.